Criticals B flags players falsely when they right-click (interact) an entity in the same tick as an attack. Interact and interact-at use-entity packets are currently counted as hits. Only real attacks should count, so that interacting near a fight does not produce false alerts.

Right now the Packet class only has isUseEntity, which returns true for any incoming PacketPlayInUseEntity no matter the action. Any check that counts hits from it also counts INTERACT and INTERACT_AT packets. A client can send a burst of these in the same tick as one real attack, and each one looks like another hit to Criticals B. I want a predicate that is true only when the use-entity action is ATTACK. It can build on isUseEntity and read the action through the wrapper from getUseEntityWrapper. The action is read with the Vulcan_k accessor and compared against the Vulcan_sj enum. Those names are unclear, so I should confirm they really give the action. Checking the action at each call site would repeat the same logic, so one helper is better.

The Criticals B hit counting, and probably other hit-counting checks, then have to switch to isAttack. Non-attack use-entity handling stays on isUseEntity. The test should run one attack at 64.000001, followed by eight alternating INTERACT and INTERACT_AT packets for the same entity, and expect zero Criticals B alerts. The existing tests still cover the threshold behavior.